TrendingActivity carries some awkward code. The pagination callback stores a needless local copy of the outer activity before calling loadTrending. The "No Images" toast passes a bare 0 for its duration. Both should read clearly, with no change in behaviour, so the class is easier to maintain.

When the list scrolls and endReached is still false, the scroll listener logs the start offset. It then assigns TrendingActivity.this to a local variable, trendingActivity, and calls loadTrending with that variable's nextStart and AdConfig.pageSize. The local adds nothing, so I call TrendingActivity.this.loadTrending with TrendingActivity.this.nextStart directly. That matches how the rest of the callback already reaches the outer instance. The endReached guard stays as it is, so short pages still stop further requests.

In the empty-response branch the code drops the trailing item, calls notifyDataSetChanged, and shows a "No Images" toast with a literal 0 as the duration. I replace the 0 with Toast.LENGTH_SHORT, which is the same value, so the toast does not change. Other activities get the same literal-to-constant treatment in this pass. Neither edit changes behaviour, so a test only needs to confirm that pagination still asks for the next page at nextStart and that the empty case still shows the short toast.